When the video screen is already running and gets opened again with a different item, it ignores that item and replays the video at the last clicked position. It should play the item it was just sent, so that launches from elsewhere show the video the user chose.

Today onNewIntent stores the incoming intent with setIntent but never reads its extras. It takes the adapter's list, plays list.get(position), and if the list is null or empty it shows a failure toast and finishes. So when the activity is reused, for example through a singleTop or similar launch mode that probably applies here, a caller passing a new "itemData" parcelable gets the old video instead.

I'll read "itemData" from the new intent first. If it is present, I assign it to the itemData field so later code sees the current item, then call initVideoPlay and startVideo. Otherwise the existing fallback over the list stays as it is. I'm not rebuilding the list or resetting position for a new item. The test should build the activity through an ActivityController, deliver a new intent carrying a ResExtBean whose content is a different URL, settle, and assert that the player's current URL is that new one.